In the songs list, a recycled row holder keeps the Facebook banner from an earlier bind. Rebinding can stack a second banner in the same container, and a stale banner can still fire callbacks. Each bind should start from an empty ad container.

Right now onBindViewHolder builds a new AdView whenever the list holds more than five songs and the position is 1, then adds it to myViewHolder.adContainer. Nothing clears that container first. RecyclerView reuses holders, so when a holder that already has a banner is bound to position 1 again, a second AdView lands next to the first. The old one is never destroyed, so its listener can still fire against the wrong row. The fix belongs at the top of the try block, before the position check. If the container has a child, I cast child 0 to AdView and call destroy(), then call removeAllViews(). Every bind then starts empty, including binds for rows that will only hide the container.

Hiding the container alone is not enough, because the banner stays attached and alive. Removing it without destroy() would leak the ad. The cast assumes the only child is a banner. That holds here, since this adapter only ever adds an AdView, but it is probably worth checking the layout. ArtistAlbumsAdapter gets the same treatment. A test should bind the same holder to position 1 twice and assert the container ends with exactly one child. It should also check that after a rebind to another position the container holds no banner.